The "Participa" join list and the radio list show the wrong icons when rows are reused. When a row that was asked to load one item's image is rebound to another item before that image arrives, the late image is still painted onto the row, so an entry can show another entry's icon. The join screen also has to keep recovering from a broken feed after its view is torn down and rebuilt, for example by a detach and re-attach. A retry from the old view must not be lost or left behind, and once the feed is fixed the new view should fill in on its own.

Right now `JoinListAdapter.getView` decides whether to reload by comparing `item.getIcon()` with `binding.joinIcon`, and it stores the ImageView on the item through `item.setIcon`. The `ImageRequest` response is `binding.joinIcon::setImageBitmap`, which runs no matter what the view shows by then. `RadiosAdapter` does the same: it sets `itemImage.tag = radio.img` but never reads the tag in the callback. So if a recycled row is rebound before the network answers, the old response overwrites the new binding. Keeping a view reference on the model item is fragile as well.

My fix moves the ownership marker onto the view. In the join adapter I tag `joinIcon` with the item, reload only when the tag differs, and have the callback apply the bitmap only if the tag is still that same item. The radio adapter gets the same guard against its existing URL tag. I could cancel in-flight Volley requests by tag instead, but that needs a request tag, a cancel call on rebind and access to the queue. A guard in the callback covers every ordering and is simpler. I'll keep `setImageDrawable(null)` on rebind so a reused row never shows the previous icon in the meantime.

For the tests, I bind row 4, rebind the same row to position 0, sleep, drain the main looper and assert the icon is null. Then I rebind to position 4 and wait for a drawable, which proves the guard doesn't block legitimate loads. For the fragment, I write a broken `participa.xml`, detach and attach the join fragment with `commitNow`, and then restore the feed. After idling five seconds, the rebuilt `join_list` must reach 5 entries. The fragment's retry scheduling probably still needs a look so it follows the current view, not the destroyed one.